The specification dialog shows the wrong total. When it opens, it doesn't take the goods' own base price, and the attribute surcharges are added only once instead of per unit. Buyers picking specs and a quantity need the dialog total to match what each unit actually costs: (base price plus attribute prices) times quantity.

Today `update` takes the spec groups, title and goods id, but nothing sets `price` from the goods being shown. So the base price can be stale or missing when the dialog is reused for another item. The total line then computes `price * calcQuantity + totalPrice()`, which adds the attribute total once regardless of quantity. The comment even documents that: 10.00 × 3 plus 2.50 becomes ￥32.50. I'll make `update` accept the goods price as a string and parse it with `PriceFormatter.parseFloatPrice`, since that helper already exists for this. The total becomes `(price + totalPrice()) * calcQuantity`, and I'll rewrite the comment to give ￥37.50 for the same example.

A quantity of zero or less still counts as one unit. Every caller of `update` has to pass the price now, so the call sites need a look. Tests should pin down the opening total before any choice, a multi-unit total with an attribute, and the total after reopening the dialog for a different item.